Two test classes each find the game's WebView by walking down the activity's content view through the same chain of casts and child lookups. That walk is duplicated and breaks easily. It should live in one shared place so both tests locate the WebView the same way.

Right now MainActivityTest gets `root` as the first child of `android.R.id.content` and then casts its first child to WebView. AppUpdatesTest repeats that same nested cast chain inline. If MainActivity's layout changes, both copies have to be fixed, and that is easy to get wrong. I'll add a static helper in MainActivityTest that takes the activity and returns the WebView. AppUpdatesTest already statically imports `HOME` and `request` from there, so this follows the existing pattern. With the helper, it no longer needs its ViewGroup import.

In MainActivityTest I now start from the game and take `root` from `game.getParent()` rather than doing a second walk down the tree. Field order then matters: `game` has to be initialized before `root`. The helper should document the assumption it relies on, namely a root set as content with the WebView as its first child. The existing tests pinning behavior against `game` and `root` should keep passing unchanged.